This screen's birthday picker uses setter and teardown names that disagree with the other screen using the same picker. The picker should be set up and torn down through one shared set of names, so both screens build against it and behave alike.

Right now the activity sets up birthdayPicker with setShowTime(false) and setShowAnimation(false), and onDestroy calls birthdayPicker.release(). The other screen with a birthday picker calls setCanShowPreciseTime and setCanShowAnim for the same two settings. The picker API is settling on setShowPreciseTime, setShowAnim and onDestroy, so both screens have to call those names.

I'm updating the call sites directly rather than keeping the old names as aliases on the picker. Aliases would keep three spellings alive for two settings. setCancelable(false), setScrollLoop(false) and the constructor call stay as they are. I still need to confirm which class birthdayPicker is declared as here. I also need to confirm that its onDestroy does the cleanup release() did, such as dismissing a dialog that is still showing. The comment saying onCreate always builds the picker before destroy still holds. A check should confirm that the screen builds and that the picker opens without time wheels, animation or looping. It should also confirm that it can't be cancelled from outside, and that destroying the activity while the picker is open leaves no window behind.